In the other-apps list, a row whose icon name matches no drawable is left half-updated. The icon lookup throws, so that row keeps a recycled row's stale name and package tag. Unknown icons should just leave the row without an icon, while its name and package still update correctly.

In the list adapter's getView, the row's icon is found by building "drawable/<icon>" and passing it to getIdentifier, which returns 0 when there is no such resource. The code then calls getResources().getDrawable with that id, and it throws for 0. The surrounding catch swallows the exception, so the lines that set appNombre's text and appPaquete's tag never run. A recycled row can then show another app's name, and tapping it probably opens the wrong package. The fix is to hand the id straight to ImageView.setImageResource. With 0 it sets no icon and does not throw, so the name and tag updates always run, and the Drawable import becomes unused.

I could guard on imageResource == 0 by hand instead, but setImageResource already handles that case and removes the deprecated getDrawable call. The info_activity adapter has the same pattern and gets the same treatment, and its comment gets the same rewrite. A test should bind a row with an unknown icon name into a recycled view. It should check that the name and package tag match the new entry and that no icon is shown.